The shared error-handling contract that our view models implement is being reworked. TeacherDetailVm still marks exceptionManager and actClass as overrides, so it will stop compiling once they are no longer inherited. It must keep building, and its error messages must stay tagged correctly.

TeacherDetailVm takes exceptionManager as an override constructor property and declares actClass as an override pointing at TeacherPortfolioInfoAct. vmClass sits beside it as a plain val. Both overrides exist only because a supertype declares those members. That contract is probably being slimmed down as part of the WebRequestObserver cleanup, where several observers now drop the nullable marker from their type argument. Once it changes, the override modifiers have nothing to override and the build fails.

I could delete the two properties. But the doc comment says the error observer reads vmClass and actClass to tag the message events it posts, and the injected ExceptionManager is presumably still handed to observers. So I keep both as ordinary vals with the same values and just drop override, matching vmClass. I still need to check whether anything reaches these members through the old supertype type, because those call sites would need updating. A test should confirm the class compiles and that posted error events still carry TeacherPortfolioInfoAct and TeacherDetailVm.